The address selection sheet has no UI test for the airport pickup greeting. When the pickup is at an airport, tapping "Show directions" should open the airport directions dialog. A test should guard this flow against regressions, much like the existing out-of-service-area test does for its flow.

I plan to add a test to AddressSelectionSheetTest in the style of outOfServiceAreaAcceptReturnsToThePickup. It launches the main activity, shows an AddressSelectionFragment, and then feeds the address info repository from the activity's component. Setting AddressInfo.Pickup with serviceAreaUID "hamburg" and isAirport true should bring up the greeting card. The card seems to be composed both with and without its illustration, with only one of them placed, so "Show directions" can match more than one node. I click the first match. Since I may be reaching an unplaced node, I use performSemanticsAction(OnClick) instead of performClick, and either button should behave the same.

The dialog opens in a later composition, after the view model's event is consumed. That means checking right after the click could race. I will wait on the compose clock, with a 60-second timeout, until the child fragment manager holds an AirportDirectionsDialogFragment under the tag "AIRPORT_DIRECTIONS_DIALOGS". The test then finishes the activity. Its key check is that the dialog fragment with that tag and type appears.